Formula lookups such as tab, bez, lookup and invgut only work through one process-wide LookupFunktions instance. When formulas are evaluated inside the services, each request needs lookups that read through its own user and Buchungskreis. Otherwise lookups use the wrong context or fail because nothing was initialised.

Today LookupFunktions keeps a single static instance. init sets it, and getInstance throws a RuntimeException if it was never set. That suits one client with one proxy. In the services, though, several requests can evaluate formulas at the same time, each for a different user and Buchungskreis. Replacing the shared instance per request would let the requests interfere with each other. So I add a ThreadLocal binding that takes precedence in getInstance. Only when no binding exists does getInstance fall back to the shared instance and its existing error. The new initForThread is package-private. Passing null removes the binding, and any other proxy binds a fresh LookupFunktions to the current thread.

FormelParser has to use it in two places. Its init clears the binding alongside InventarForFormel.removeInstance, so a pooled thread does not keep a stale proxy from an earlier run. The new FormelFunctions-based init binds FormelFunctions, which will implement ILookupFuntionsProxy, after calling the inner init. A test should check three things: a thread binding overrides the shared instance, the null case falls back, and a second thread does not see the first thread's binding.